ResultEventViewModel, the ViewModel behind the call-ended screen, holds its message LiveData under an unclear single-letter type `p` and posts messages with a method named `a`. Callers cannot tell what the type or the call does. The class should use the normal, readable androidx lifecycle API, consistent with the other view models.

Right now ResultEventViewModel imports `androidx.lifecycle.p`, declares `messageLiveData` as `p<String>`, and has its ResultListener forward each message with `messageLiveData.a(msg)`. The getter also returns `p<String>`. The names are unclear, and other classes in the project are being moved to the same readable API. For `p` that means MutableLiveData, and its one-argument `a` means postValue while `b` means setValue. In the MuteViewModel and OrderResultViewModel conversions, `a(x)` becomes postValue.

I'm keeping the `a` → postValue mapping and not switching to setValue. onResult probably arrives from the dispatcher on a non-main thread, and setValue would assert the main thread. Behaviour stays the same. The getter's return type changes, so callers that use `getMessageLiveData()` need a look, though they probably only observe it. The register and unregister logic is left as it is. A test should check that a message dispatched while the view model is registered shows up in `getMessageLiveData()`.